When nobody is signed in to Play Games and the player taps "Play Game", cloud save handling breaks instead of failing cleanly. The slot screen and any save attempt should still come up and show their normal error messages, reporting that sign-in is required.

Right now `openSnapshot` in `CloudSaveManager` calls `client.open(name, true)` directly. When no account is signed in, there is probably no `SnapshotsClient`, so `client` is null and the call throws a NullPointerException. It never returns a task, so the callers' failure handling never runs and `openTasks` never gets an entry. I could add null checks at every caller. It is simpler to have `openSnapshot` return an already-failed task via `Tasks.forException`, wrapping an `ApiException` with `Status(GamesClientStatusCodes.SIGN_IN_REQUIRED, "Not signed in")`. That way the existing failure listeners produce their usual messages. In that path I don't store anything in `openTasks`, because there is nothing to track. The method's doc comment should say that it fails this way.

A test should cover a declined sign-in followed by "Play Game". It should check that the SaveSlotScreen appears, and that its dialog begins "There was a problem selecting a snapshot! (status 4)" and ends "Unexpected status: SIGN_IN_REQUIRED". After that, incoming save data should leave the pending name "[RED]Save game error.".